Photos loaded into SPhotoView through a content Uri (not a plain local path starting with "/") are often shown with the wrong rotation. The EXIF orientation is looked up using the Uri's path string, which usually does not name a real file, so the rotation gets lost. Images from Uris should be rotated correctly, the same way local files already are.

Right now, when the path does not start with "/", the view resolves a Uri through PhotoPickerManager, overwrites filePath with uri.getPath(), and then decodes the bitmap from a content resolver stream. The shared block after that calls ImageFileUtils.readExifRotation(filePath). For a content Uri, getPath() is an opaque provider path, not a filesystem location. So the EXIF read probably finds nothing and the orientation is effectively dropped. A bitmap taken in portrait ends up sideways.

I'll stop replacing filePath. Instead I'll read the orientation inside the Uri branch using ExifInterface on a second stream from openInputStream(uri). I can't reuse the first stream, because BitmapFactory.decodeStream has already consumed it. I'll store the result in a local that defaults to ORIENTATION_UNDEFINED. Then the rotation step picks readExifRotation(filePath) for the local case (index == 0) and the stored value otherwise. If anything throws, the existing catch swallows it and the image is simply not rotated. That matches how it behaves today when EXIF is missing. The EXIF read happens after fitImage()/invalidate(), which run before rotation is applied, so that ordering is the same as today. A test should load a JPEG with ORIENTATION_ROTATE_90 through a content Uri and check that the displayed bitmap comes out rotated. It should also confirm that the local-file path behaves as before.